In the login screen, a couple of local names mislead readers. The auth-code watcher stores "code has exactly six characters" under a name suggesting a lock. The alias helper takes the customer id under a generic "options" name. Rename both so the code reads as what it does, with no behaviour change.

In handleAuthCodeET the boolean is true only when there is text and the trimmed length is exactly 6, and it gets written to editTextInputState[1]. Calling it isLock suggests something is locked or disabled, but it really means the verification code is complete. So I name it for that meaning. Likewise, setAlias(int options) passes the value to JPushInterface.setAlias both as the int argument and as the alias string. The comment already says this value is the customer id, so the parameter should say so too.

Both renames are local: one is a local variable, the other a private method's parameter. Callers of setAlias are unaffected. The 6-character check and the value stored in the state array stay the same, as does the argument order to JPushInterface. There is no new behaviour for a test to pin down. At most, an existing test can confirm that the submit enablement still flips only at exactly six trimmed characters.